The helpers that take apart packed layout constraints in ViewTreeUtils, including orientedInsets, padVertical and copyInsets, read the four parts through single-letter accessors on im0 named j, h, i and g. Nothing in those names says which part is the minimum or maximum width or height. The doc comments repeat the letters, so they explain nothing. This makes the axis-swapping logic hard to check and easy to break. I want every caller to read the parts by their meaning, with comments to match, and layout results must stay exactly the same.

Right now orientedInsets, padVertical and copyInsets each build a new constraints value with ConstraintsKt.Constraints from parts read via im0.j, im0.h, im0.i and im0.g. From how copyInsets rebuilds the value in j, h, i, g order, and from the argument order Constraints expects, j is minWidth, h is maxWidth, i is minHeight and g is maxHeight. The code works. The trouble is that a reader has to hold that letter mapping in their head to see that orientedInsets swaps the width pair with the height pair for any orientation other than Horizontal.

I'll send these reads through a PackedConstraints accessor with minWidth, maxWidth, minHeight and maxHeight, and map each old letter to its meaning one to one. That keeps the behaviour identical. I could just add comments next to the im0 calls, but comments drift. Named accessors make the intent part of the call itself, and the same names can replace the letters in other files. RowMeasurePolicy also reads constraints through the im0 letters. Its kx0.i call takes the parts in a different order: minWidth, minHeight, maxWidth, maxHeight. I have to translate that one by meaning, not by position. The remaining im0 callers elsewhere in the project probably need the same treatment, and I'll need to search for them.

The places to be careful are the swapped branches. In orientedInsets the non-horizontal case must give minHeight, maxHeight, minWidth, maxWidth. In padVertical the first argument stays 0 and the second is maxWidth. The third is minHeight only when (flags & 4) != 0 and otherwise 0, and the fourth is maxHeight. The doc comments should name the parts by meaning too, but their statements about flags 5 and 3 stay as they are.

A test should use a constraints value whose four parts are all different. It should check that copyInsets returns it unchanged, that orientedInsets with Horizontal equals copyInsets, and that orientedInsets with any other orientation swaps the width pair with the height pair. It should also check that padVertical with flags 5 keeps minHeight and with flags 3 zeroes it, while maxWidth and maxHeight carry through.